SignInJobTest gives up waiting for the terminal component after a fixed number of loop iterations, so on a slow machine it can stop before the app has finished building the signed-in session. The wait should be bounded by elapsed time, consistent with the other job-test wait helpers, so the test stops being flaky.

Right now the test idles the main looper for 100 ms, sleeps 50 ms, and repeats while TraderApp.terminalComponentBuilder is null or still the stale builder. It stops after the counter reaches 50. What that bound means in wall-clock time depends on how fast each idle actually runs, so slow hosts can give up too early. The shared BackendStub.waitFor helper has the same counter problem, and I'm moving it to a 30-second deadline based on System.currentTimeMillis. I'll use the same deadline here so both waits behave alike.

I'm not folding this loop into waitFor. That helper asserts and fails with the server's recent requests, but this loop just falls through, and whatever assertion comes after it reports the result, so that behaviour stays as it is. The loop condition keeps the stale check, so a leftover builder from an earlier session still counts as not ready. No new test is needed. The existing one should pass reliably under load.